The layout API client no longer builds against the current network layer. Several `LayoutApi` endpoints have been renamed, and the two analytics calls are now one `getAnalyticsSnapshot` endpoint offered in both Rx and suspend form. The audit request field has also been renamed from `action` to `eventType`. The counting-data time window uses date calls whose names are unclear and do not match the Joda-Time API. The client should compile again and keep its behaviour, with the same endpoints, arguments and time windows, so that the layout screens that depend on it keep working.

The client is a thin wrapper that forwards each call to `api`. It calls methods that no longer exist on the interface: `saveLayout`, `getFullLayout`, `getAllLayouts`, `getLayoutsForCameras`, `removeCamerasFromLayouts`, `removeLayout`, `getCountingData` and `getLineCrossingData`. `getLayout` also builds an `AuditLayoutRequest` with an `action` argument, but the request now names that field `eventType`. Each forward needs to point at the interface's current name with unchanged arguments. Those names are `updateLayout`, `getLayout`, `getLayouts`, `allOn`, `allOff` and `createLayout`. The mapping of `removeLayout` to `createLayout` reads oddly, so I want to check against the interface declarations that this is really the endpoint `removeLayout` used to reach before I trust it.

The two analytics methods are the tricky part. Both now go to `getAnalyticsSnapshot`, which probably has a `Single`-returning overload and a suspend overload with the same six `String` parameters. A plain call would not let the compiler choose cleanly between them. I could rename one overload in the interface, but that interface is shared with other callers. Instead I bind a function reference with an explicit type: a plain function type returning `Single<Array<Array<Any>>>` for `getCountingData`, and a suspend function type returning `Array<Array<Any>>` for `getLineCrossingData`. The parameters are positional in both cases. The comment that names the parameter order has to point at `getAnalyticsSnapshot` now, and the argument order deviceId, start, end, "101", "in", "out" must stay as it is.

For the counting window, the current code uses short method names (`E2`, `h2`, `j1`, `V`) whose meaning is unclear. From the pattern they appear to set the time of day to zero, add a day, subtract one unit and format. I'll write them as `withMillisOfDay(0)`, `plusDays(1)`, `minusMillis(1)` and `toString("yyyyMMddHHmmss.SSS")`. The start is then today's midnight, and the end is one millisecond before tomorrow's midnight. This matches the millisecond precision of the format. I keep that choice rather than moving this method to the `DateTimeUtil` helpers that line crossing uses. Those helpers format compactly and work on seconds, so switching would change the strings sent to the server. Midnight on a daylight-saving transition day is an edge case I leave as it was, since I am not changing behaviour here.

The fragments that use this layer are being updated alongside. That work includes the renamed nav args class, the renamed binding views, listener callbacks such as `onSearchValueChange` and `onFocusChange`, and result fields such as `data` and `value`. Further callers of these client methods probably need the same sweep. The public method names on this client stay the same, so its own callers should not need edits for this file.

A test should mock `api` and check four things. First, each client method delegates to the expected endpoint with the same argument. Second, `getLayout` sends `eventType` "get_layout" together with the layout id. Third, both analytics paths hit the matching overload with the six arguments in the right order. Fourth, with a fixed clock, the counting window strings equal midnight at ".000" and 23:59:59.999 of the same day.